The backend API now returns read-only typed lists, and the device id and push token are now read as properties. The notifications settings screen still uses the old mutable-list callback type and the old getter calls, so it no longer builds. It needs to match the new interfaces so that loading notification categories and updating push settings keep working as before.

Right now `loadSettings` enqueues `getNotificationCategories()` with a `Callback<MutableList<UsergridDto>>`, and `prepareDevices` plus the category-switch path read `DeviceId.getValue()` and `PushToken.getValue()`. The API call probably now returns `Call<List<UsergridDto>>`, in line with the seminars call moving to `Call<List<SeminarItem>>`. Kotlin generics are invariant here, so a callback typed on `MutableList` is not accepted. The fix is to type the anonymous callback, both `onFailure` and `onResponse`, on `List<UsergridDto>`. Converting the body back to a mutable list would only hide the mismatch. `DeviceId` and `PushToken` probably expose a Kotlin `value` property now, so I read `.value` directly. Keeping a `getValue()` wrapper would only add noise.

Behaviour should not change. On failure the error is still added to the error list and `loading` is cleared. On success the body is still nullable, so the existing `isSuccessful` branch and null handling stay as they are. I still need to check that nothing further down treats `categories` as mutable, because a read-only list would break any in-place add or remove there. The `deviceId != null` guard before `updatePush` stays and still matters if no id has been stored yet. A test should check that a failed category load records the error and resets `loading`, and that a missing device id skips the push update call.